The onboarding consent dialog does not build against the current shared APIs. It reads the onboarding overlay config and looks up its parent listener through call shapes that no longer match. The phone sign-up flow needs the dialog to compile and keep working.

In OnboardingConsentDialog, the text setup reads ConfigReader.onboardingOverlay as a property. onAttach calls getParentAs(this, Listener::class.java) to find a parent that implements Listener, and throws a RuntimeException when there is none. Both calls are probably out of step with the current helpers. ConfigReader appears to expose getOnboardingOverlay() as a function, the same way PhoneEntryFragment is moving to getOnboardingLegal(). getParentAs looks like a receiver-style helper that takes only the class. I am changing the call sites to match these APIs rather than adding shims back. The surrounding sign-up code already targets the new shapes, and PhoneEntryFragment now implements OnboardingConsentDialog.Listener.

The behaviour has to stay the same. An empty overlay text still falls back to the bundled string, and a missing listener still fails fast. I still need to check that getParentAs searches the parent fragment and the activity the same way as before. A test should cover both: attaching the dialog under PhoneEntryFragment finds it as the listener, and attaching it without one throws.